Several screens and shared modules ask the app session for things it does not offer in one consistent place. These are the WeChat app id for opening mini programs, whether the current course package locks its courses, and the question-bank configuration loaded at start. Remembering the last login's account, password and verify code, and forgetting them at logout, is also handled inconsistently between registration, SMS login and logout. The session should answer all of these, with one way to store or clear the login details, so the callers work.

Today the session keeps the user, course, special, package and project ids in shared preferences and tracks the server clock, but it has no course-lock flag, no WeChat id and no view of the exercise config. The logout code in AuthProvider clears the user through setUserInfo("", "", ""). SmsVerifyActivity caches the account through cacheAccount(mobile, password, …). These two calls use different names for the same job. I need to check whether the session actually provides either of them. Either way, one method should be used everywhere.

I'll add a courseLocked boolean that is read in the same loading block as the ids, defaulting to false. The WeChat id is a plain lookup of a new AssistConfig.WX_APP_ID field, which starts empty, so the session stays the single entry point. The exercise config already lives in AssistManager as Map<String, HashMap<String, int[]>>. Because Java generics are invariant, I can't hand that out as Map<String, Map<String, int[]>>. I'll wrap it in a new HashMap and pass null through unchanged. The copy is shallow: the inner maps and arrays are still shared, and callers shouldn't mutate them. The login saver writes three keys through prefs() and does nothing when prefs() returns null. Registration passes null for the verify code. On Android, putString with null removes the key, which is acceptable here.

The logout path and both SMS paths switch to the new saver, and AssistConfig gains the WX id field. Tests should check several things. Empty strings overwrite stored login values. A null verify code leaves no stored code. courseLocked defaults to false when the key is missing. getExerciseConfig returns null when the manager has none, and otherwise returns a map with the same keys.